The generic loading/loaded/error state type in app.datetime is named OffersState. Yet fonts, diary entries, themes, the home feed, "on this day" and entry reading all use it, not only premium offers. The name misleads readers. It should be renamed to reflect what it models: a general load state.

Today the sealed class OffersState carries data and exception and has Loading, LoadedState and Error subclasses. It backs load-driven flows across the app, though toResultFlow emits Result instead. Examples are PremiumViewModel's offerings, FontsViewModel's fonts, CyveNixViewModel's editor state, and the when-branches in HomeScreen, EntryReadScreen and OnThisDayScreen. In this paywall screen, StartFreeTrialScreen seeds collectAsState with OffersState.Loading(), so products.data starts null. The bottom bar then shows a disabled button until offerings arrive.

I want a pure rename to LoadState in the same package, app.datetime. I keep the subclass names and the data/value/items accessors, so no behaviour moves. I could have added a typealias and migrated gradually. But a half-renamed codebase keeps the confusion alive, so I'll update every import and reference in one go, including files I haven't opened yet. The compiler will catch any leftovers. A test only needs to show that the initial state here is still LoadState.Loading with null data.